Several dialogs wire their continue button to handlers named `cancel` or `onCancel`. That misleads anyone reading the code about what the button does, and the existing doc comments have to warn "despite its name." The handlers should be named for the continue action so the code says what it does.

In FingerCompleteFrg, the continue button (`complete_continue`) is bound through `@OnClick` to a method called `cancel()`, which only dismisses the dialog. The binding class `FingerCompleteFrg_ViewBinding` calls `target.cancel()` from its debouncing listener. Its `findRequiredView` description string also names method 'cancel'. FingerChangedDlg, EmailCompleteFrg and RootDetectedDlg have the same mismatch with `onCancel`. I rename all of them to `onContinue` and drop the "despite the name" wording from their doc comments. Behaviour stays as it is: three handlers still dismiss, and RootDetectedDlg still finishes the activity.

Each binding class calls the handler by name, so every one of them has to be updated together with its fragment or dialog, or the build breaks. The description strings should match the new name too, so error messages stay accurate. A quick check is enough: tap continue in each dialog and confirm it still dismisses, or in RootDetectedDlg's case, finishes the activity.